When a string column's value arrives base64-encoded and holds non-ASCII text such as Chinese, the decoded value depends on the JVM's default charset and can come back garbled. Such values should always decode as UTF-8, and the model test should cover this case.

Today `Row` decodes a column whose `Encoding` matches "Base64" (case-insensitively) by passing the decoded bytes straight to the `String` constructor. That uses the platform default charset. The existing `ModelTest` case uses a payload that decodes to plain ASCII ("shipped"). ASCII reads the same in nearly every charset, so the test passes whatever the default is. It cannot tell a UTF-8 decode from a default-charset decode. The fix in `Row` is to decode explicitly as UTF-8. The test needs a payload that only round-trips correctly under UTF-8.

I will swap the note column's value for a base64 string of UTF-8 bytes and assert it equals "已发货". I will keep the other checks the same: column order, the uid value, the STRING type for note, INTEGER for oid with an empty encoding, and the NextToken. Because the expected value is now a Chinese literal in the test source, the test sources must compile as UTF-8. The build's encoding setting probably needs a look.